Circuit type short names are protocol independent ("HOP", "LOV", "LOT" and so on), so SDH and SONET users see the same generic "HO"/"LO" prefix. The displayed short name should use the high or low order path term of the standard in use, so circuit lists read naturally for each standard.

TDMTerminology already maps general terms per standard. getGeneralTerms(0) is the path term that Ethernet circuit names start with, and index 1 holds the low order term. A circuit type only offers getProtocolIndepCktTypeShortStr(), which gives one short name per family, the same for SONET and SDH. Nothing turns the generic "HO"/"LO" prefix into the standard's wording. Putting that mapping in the terminology class means each standard's subclass decides the wording, and the circuit type model stays free of the standard.

I take ICircuitType rather than CircuitType so any implementation works. A null short string yields "". Only a leading "HO" or "LO" is swapped, and the rest of the string is kept, so "HOV" becomes the high order term plus "V". Strings like "ETH", "OCHNC" or "LAP" pass through unchanged. Callers that display circuit types probably need to switch to this method, which still needs a look. A test should check the HO, LO, unprefixed and null cases for both SONET and SDH terminology.